In the marquee view's in-animation listener, the callback parameters are named `arg0`, which says nothing about what they hold. They should read as the animation they are. This is part of a broader cleanup of meaningless placeholder names, so the code is easier to follow and maintain.

The anonymous Animation.AnimationListener set on getInAnimation() names the parameter `arg0` in all three callbacks. In onAnimationStart the code uses it to cancel an in-animation that starts while `animating` is still true, and then sets the flag. A reader has to work out that `arg0` is the animation being started. Calling it `animation` makes that cancel line say what it does. onAnimationRepeat and onAnimationEnd get the same name for consistency, even though their bodies don't use it here.

This is purely a rename inside the listener, so behaviour does not change. The `animating` flag, the cancel, and the position increment and wrap in onAnimationEnd all stay as they are. The new name doesn't shadow any field as far as I can tell, but I'll still check that `animation` isn't already a member of the class. No new test is needed. Existing marquee behaviour, such as the position cycling through 0, 1, 2, 0 with three messages, should still hold.